The request callback types are split between a separate callbacks holder and the protocol base class, so each request site has to pull in two places to make one call. Callers such as the wish-apply screen should use one consolidated callback home alongside HttpProtocol, so the protocol layer has a single entry point.

Right now SendWishTipFragment imports RequestCallbacks only so it can pass a RequestCallbacks.EmptyResultCallback to wishRequester.submitApply. The newer protocol classes (follow, attention check, photo add/delete/comment, identity type, preset begin) all extend HttpProtocol and take HttpProtocol.ResponseCallback. ProtocolRequest already refers to HttpProtocol.ResponseCallback too, and its method is being renamed from request4 to requestData. So callbacks belong nested in HttpProtocol. I'm consolidating there rather than keeping RequestCallbacks as a parallel holder, because two homes for the same contracts is the confusion I want gone.

For this fragment the edit is small: swap the import and refer to HttpProtocol.EmptyResultCallback. The overrides, starting with onNetworkError, stay the same, assuming the nested type keeps the same methods. That still needs a check. submitApply's parameter type has to match, and every other user of RequestCallbacks needs the same swap. The compile is the real test. A quick check that submitApply still routes network errors to onNetworkError would confirm nothing changed in behaviour.